The inline-icon map in the preparation assessment pitch is built through an opaquely named `MapsKt.f` call. The intent of that line cannot be read from the name alone. It should read as the ordinary Kotlin map constructor so it matches the surrounding readable code.

Right now the code builds a single-entry map from the "sparkles" key to an inline content object through `MapsKt.f`. That object has a 16 by 16 sp placeholder and the sparkles icon from the composable singletons. The name `f` says nothing, so a reader has to guess that it means "make a map from pairs." The same cryptic helpers show up in neighbouring files: `MapsKt.f`, `MapsKt.l`, `ArraysKt.W`, `CollectionsKt.Z0` and `SetsKt.d`. Those are being renamed to `mapOf`, `getOrNull`, `toSet` and `emptySet`, so this call should follow that convention.

I am only renaming the call to `MapsKt.mapOf`. The key must still be "sparkles" to match the placeholder id, and the placeholder size and icon stay the same. Nothing about rendering should change. The call just has to resolve to a `mapOf` overload on `MapsKt` that accepts a single pair, and that still needs a look. A check should confirm that the "sparkles" icon still appears in the 16 sp box.